When an action loads an entity for CRUD through the manager, the entity has no way of knowing which action loaded it. Observers of the load-crud event and the entity itself cannot tell, for example, that the record was opened from an approval screen rather than the normal edit screen. They therefore cannot adapt what they prepare or validate. I want callers to be able to say, when loading, which action is loading the entity. The entity should receive that information before load observers run. Existing callers that pass nothing must keep behaving exactly as today.

Right now `loadCrud(Long id)` picks between a plain find and an entity-graph load, depending on `PelveRiaEntityGraphLoadCrud`. It then fires `eventLoadCrud` and returns the entity. `loadCrudAndDetach(Long id)` does a plain `find`, fires the same event, then detaches. Neither path carries any context about who asked for the load. An observer reacting to `eventLoadCrud` only sees the entity, so behaviour that depends on the calling action has no hook.

I plan to add overloads of both methods that take an `Optional<String>` for the calling action. The existing single-argument methods delegate with `Optional.empty()`, so call sites like `PedidoListAction.cancelar` and `comprovante` compile and behave as before. The value is handed to the entity through `setLogicFrom`, which `ICrudEntity` declares as a default no-op. Entities that don't care store nothing, and those that do override it.

I am choosing to push the value onto the entity rather than into the event payload. The event is typed on `E`, and observers already receive the entity, so this needs no new event type or qualifier. Ordering matters here. `setLogicFrom` must run before `eventLoadCrud.fire`, otherwise observers read a stale or empty value. In the detach path it must also run while the entity is still managed, before the detach. Both loads can return null for a missing id, so the call is guarded with a null check. The event still fires with null as it does today. The overloads must also be declared on the manager interface (and probably the facade), since they are marked `@Override`.

Alongside this, `Exclusives` now takes a second type parameter for the manager. The two validation call sites become `Exclusives<E, CrudManager<E>>`. `CrudManager` also gains an `isExclusionLogic()` override delegating to `JpaUtils.isExclusionLogic(getClassEntity())`, which presumably the interface now requires.

A test should load an entity with a concrete `logicFrom` through both methods. It should assert that an observer of `eventLoadCrud` sees the value already set, and that the single-argument methods deliver `Optional.empty()`. It should also check that a missing id does not throw from the guard, and that the existing event ordering in the persistence tests is unchanged.